The profile-picture model calls its image address a "roomId", its constructor swaps the title and address arguments, and the size slots are called primary, secondary and archived. The names should match what is stored and read, so callers stop passing arguments in a confusing order.

ChatRoom is really a picture record. It has a title, a roomId that holds an image URL, and a memberCount. The roomId accessors carry @PropertyName("url") so Firebase reads and writes the key "url". The constructor takes (title, roomId, memberCount) but assigns roomId from title and title from roomId. The call new ChatRoom(url, "database", 2) in ProfileImageFragment only works because of that swap. I'll rename the field to url with plain getUrl/setUrl and order the constructor parameters as (url, title, memberCount) so each assignment matches its name. Firebase's default mapping of getUrl/setUrl already gives the key "url", so the annotations and their import can go. Stored profile_url entries keep the same shape.

Every caller of getRoomId/setRoomId has to move to getUrl/setUrl: AppUtils, AlbumAdapter, SignUpActivity, the profile fragments and the tests. RoomCollection's primary/secondary/archived slots become large/normal/small so they match the keys the tests write. A test should set a url, write it under profile_url/large, read it back with getLarge().getUrl(), and check the value survives. It should also check that the three sizes decode in order.